The test Javadoc comments start with planning labels like "Job 3:" (and elsewhere "Job 2", "Job 12", "issue 8"). Those labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear without outside context.

In VideoDetailTest, two Javadoc comments start with "Job 3:". One is on detailLikesFavoursSharesCountsTheReadAndSwitches and the other is on commentsPageAddAndDeleteOwn. After the label, each comment already says what the test covers: the title, watch count, ad slot, likes and sharing, and then the 13 comments in pages of 10, adding a comment, and deleting one's own. The prefix only points to a work breakdown that the code does not carry. I drop it and capitalise the first word of what remains, so each comment reads as a plain sentence.

SearchMusicTest and MusicListTest have the same kind of prefix, including a combined "Job 2 and issue 8", and I treat them the same way so the suite is consistent. I do not reword the rest of any comment. Only comments change, so test behaviour and names stay as they are and nothing new needs testing. A quick search for any "Job " prefix I've missed is probably worth doing.